Owned MercatorVector instances, and the other generated vector and list wrappers, cannot be released from Java. Calling delete throws "C++ destructor does not have public access", and nothing frees them when they are collected. Native memory leaks. Owned vectors should free their native storage on explicit delete or on garbage collection.

Today MercatorVector.delete, for an owning wrapper, clears swigCMemOwn and then throws UnsupportedOperationException. The pointer stays set, and only a second call zeroes it. The class has no finalize, so an owned native vector is never freed from Java. The message blames a non-public C++ destructor. The native side probably needs to expose a delete_MercatorVector entry in CalvitiaCpp_WrapperJNI, and that still needs a check. I want delete to call that deleter and then zero swigCPtr. I also want a finalize that just calls delete, matching the usual SWIG pattern, with the deprecation warning suppressed.

The same edit applies to CppRouteVector, TrajectoryVector, PositionVector, DoubleVector, CppGeofenceTriggers, ValTimeVector, WifiConnectivityStateVector, StringVector and CppRouteSegmentVector. Each Javadoc gets updated too. Clearing ownership before the native call keeps a repeated delete, or finalization after an explicit delete, from freeing twice. Non-owning wrappers only zero the pointer. A test should delete an owned vector without an exception, then call delete again safely.